The view binding classes for the camera fragments, including the subcategory detection screen, look up their child views through `R.ContainerIds` instead of the standard `R.id` resource ids. The layouts' views are declared under `R.id`, so these references probably do not resolve, or do not match the real view ids. Binding then fails, and the camera screens cannot be built or opened. The bindings should find every view by its real id.

In `FragmentSubcatDetectionBinding`, the bind routine runs a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In order, it checks cameraCaptureButton, flLevelIndicator, ivBackBtn, ivFlash, ivSubcat, llCapture and viewFinder. Every constant comes from `R.ContainerIds`, which is not where layout view ids are declared. I need to check whether that nested class exists at all. If it does not, this fails to compile. If it does, its values probably do not match the ids in the layout, so every lookup misses. The binding should name the ids exactly as the layout declares them, under `R.id`. Adding some alias or mapping layer would only hide the mismatch.

I will switch only the id source and keep everything else as it is. The lookup order, the declared view types such as `GyroView` and `PreviewView`, and the break-on-first-miss behavior all stay. An incomplete layout will still report only the earliest missing view. The same fix is needed in the other binding classes: the camera, video hotspot camera and hotspot sections bindings. I will also search the project for any remaining `ContainerIds` references. A test should inflate each layout, check that bind succeeds with non-null fields, and check that removing viewFinder from the layout makes it the reported id.